The video module's care-complete binding implements and constructs the click-callback listener from a package that doesn't belong to the video module. It should use the video module's own generated callback package, matching its other bindings, so callbacks resolve against the module that owns them.

Right now FragmentVideoCareCompleteBindingImpl implements com.amazon.phseven.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback6 as a new OnClickListener from that same package with source id 1. The binding already imports BR and R from com.amazon.phseven.video, so the callback package is probably out of step with the module's namespace. The other video bindings are being moved to com.amazon.phseven.video.generated.callback, and the paystation ones to com.amazon.phseven.paystation.generated.callback. If this one kept the old package, it would point at a different OnClickListener type than the rest of the module, one that the async messaging binding now uses.

The fix is to change both places to the video-scoped package: the implements clause and the constructor call. If I updated only one of them, the listener passed in would not match the interface the class implements. Source id 1 stays as it is. The _internalCallbackOnClick override still needs a look to confirm its signature satisfies the new Listener interface. A compile of the video module, plus a click test checking that mCallback6 reaches the view model, pins this down.